The coach tasks screen and other fragments in the ui module don't share one view-binding base. CoachTasksFragment subclasses its own generated Hilt class directly. It should extend the common binding base like its siblings, so injection and binding are wired the same way everywhere.

CoachTasksFragment is annotated with @AndroidEntryPoint but extends Hilt_CoachTasksFragment<FragmentTasksBinding>(), so it names its own generated injection class as a parameterised superclass. That ties the source to generated-code details. It also hides which real base supplies the FragmentTasksBinding handling. A sibling fragment, MatchInputStepGoalsAndAssistsFragment, has the same gap: it extends a different base, BoundFragment, and still imports MatchInputFlowTargetable from the old com.beltetia.beltetia.views package. I'll point both at com.beltetia.ui.view.base.ViewBindingFragment. I'll keep @AndroidEntryPoint and let the Hilt plugin do the injection rather than keep writing the Hilt_ name.

The body of CoachTasksFragment should not need to change. It depends on the recycler view being assigned in setupRecyclerView, which runs from onViewCreated. So I still need to confirm that the new base inflates the binding, and sets it, before onViewCreated. Other fragments that still extend BoundFragment or a Hilt_ class need the same check. A test should launch CoachTasksFragment in a Hilt container and assert that injection succeeds and the tasks list shows its loading state without throwing.